When buying a transfer (ZR) product, a failed purchase only hides the loading indicator and writes a log entry. The user sees nothing and can't tell why it failed. The failure message returned for the purchase should be shown to the user, as it already is for other outcomes.

In PropertyBuyPresenter, the failure listener of izrBuyModel.buyZR calls imzrBuyView.hideLoading(1) and then LogUtils.e with the message and exception. The success path hides the indicator and navigates with goToSuc. So a failed buy leaves the screen silent, and the comment in onSuccess even says a failure is only logged. The view already has showMsg, so the fix is to call imzrBuyView.showMsg(msg) right after hiding the loading, keep the log call, and update the comment to say a failure shows the server's message. SxmBuyPresenter gets the same treatment in its failure path, so the two buy flows behave alike.

There is one edge case. msg may be null or empty when the failure comes from an exception and not a server reply. How showMsg handles that still needs a look. A test should check that onFailure hides the loading and then shows exactly the given msg, and that onSuccess shows no message.